The video play screen does not clean up after itself. Its ExoPlayer and download manager stay alive after the activity is destroyed, whether it closes through delete, back or anything else. Tapping the play button before the local video has loaded can crash. After the app goes to the background, the next tap pauses instead of playing. A download progress callback with no known total can divide by zero. Each of these should behave sensibly.

Right now onDestroy only clears the queued callbacks on adHandler and downloadHandler. Nothing releases simpleExoPlayer or downloadManager, so the player keeps its resources after the screen is gone. I'm putting both releases in onDestroy, each guarded by a null check because either one may never have been created. That covers every exit path, including the finish() that delete triggers. Releasing in each exit handler would miss some of them. The bt_full_player click handler uses isPlayerIsPlaying and calls pause or play without checking that GetDataFromLocal has built the player yet, so I return early while simpleExoPlayer is null.

onPause already calls pauseVideoPlaying. I'm also setting isPlayerIsPlaying to false there so the next tap resumes playback. I haven't confirmed whether pauseVideoPlaying updates that flag itself, so the explicit assignment is cheap insurance. In onProgress, the percent is computed as j * 100 / j2. If the total j2 is zero, that division throws, and a negative total would give a meaningless percent. I skip the update whenever j2 is not positive.

For testing, the My Videos flow should keep an ActivityController for the player, grab simpleExoPlayer, then drive the screen through pause, stop and destroy. It should then assert that the player's playback state is STATE_IDLE, which shows the player was released.